On the settings page, typing a toilet count or a clean count with too many digits to fit an int, such as 99999999999, should be refused with the usual "修改失败" toast. The screen should not trip over the bad number, and nothing should be stored.

The toilet-count handler in OtherFragment calls Integer.valueOf(number) directly when it sets MyService.TOTAL_SUM and again when it does the Hawk.put of "toiletsnumber". The clean-count branch calls Integer.valueOf(clean) inside Hawk.put("cleancount", …). Earlier checks probably limit the input to digits but not its length, so an eleven-digit value reaches Integer.valueOf and throws NumberFormatException. Nothing catches it. I'll wrap each count's first parse in a try/catch that shows "修改失败" and returns before anything is written. For the toilet count, the first parse is the one that needs guarding. If it fails, neither TOTAL_SUM nor the stored value changes. Empty clean input still skips the put and still shows success.

In SettingsPagesTest I'll add cases that type "99999999999" into et_squatting_content and et_cleancount_content and click their buttons. Each should produce the failure toast. The existing checks that Hawk holds neither "toiletsnumber" nor "cleancount" afterwards cover the no-write part.